The namespace init classes (home, event, status, svar, achievement, view, preference and others) wrap freshly constructed function objects in casts they don't need. Examples are `(IFn)` around a new loader before `.invoke()`, `(Callable)` around a new fn passed to `LockingTransaction.runInTransaction`, and `(IFn)` around a new fn passed to `new Delay(...)`. These casts add noise to code that is already hard to read, and IDE or compiler lint probably flags them as redundant. They should go everywhere they appear, so the load code is shorter and consistent. Loading behaviour must not change at all.

In `load()`, the home init class invokes `in-ns` through `const__0.getRawRoot()`. It then constructs `home$loading__4910__auto__` and calls `invoke()` on it after an explicit `(IFn)` cast. Unless the namespace symbol equals `const__2`, it runs `home$fn__4746` in a `LockingTransaction` behind a `(Callable)` cast. Each button var and the party icon var gets a nil root. A `Delay` built from an `(IFn)`-cast fn instance is then conj'd onto the definitions. The casts on `new X()` expressions are there only because the generated fn classes are written as if their static type were unknown.

Those fn classes are probably `AFn` subclasses, so they are already `IFn`, and through `IFn` they are also `Callable`. An upcast on a `new` expression does nothing at runtime and only obscures the code. I will drop every cast whose operand is a constructor call and leave the rest alone. The casts on `getRawRoot()` results stay, because that method returns `Object` and the cast is needed to call `invoke`. The `(IPersistentMap)` casts on `const__N` metadata constants also stay, since those fields are probably typed `Object`. I am not touching `(Symbol) const__1` in the namespace check either.

There are two edge cases I need to confirm rather than assume. First, every fn class involved must really implement `IFn`, or removing the cast breaks compilation instead of only tidying it. Second, `runInTransaction` and the `Delay` constructor must not have overloads that the cast was quietly resolving. `AFn` is probably both `Callable` and `Runnable`, so a `Runnable` overload would make the uncast call ambiguous. The compiler will catch either problem, so building every init class is the main check.

The same mechanical edit applies across event, status, svar, achievement, view, preference and the remaining init classes, and it should be applied uniformly. Afterwards an unused `Callable` import may be left behind in some files, which I should clean up. For tests, I will load each namespace and check that its vars still have the same roots and metadata. The Delays should stay unrealized until their first deref, and the definitions vector should keep its order. In home that order is title at index 0, rest at 1, departure at 2, debug room at 3 and party icon at 4.